Several types in the code base carry placeholder names with a trailing "2", such as ActivityListener2, EventType2, BatchRequest2 and FetchCallback2. These names say nothing about what the types do, which makes the code hard to read and review. Give them descriptive names that match their documented roles. No behaviour should change anywhere.

EventScheduler keeps a list of activity callbacks typed as ActivityListener2. addActivityCallback appends to that list and, if there is already a current activity, presumably calls the listener right away. dispatchActivity copies and clears the list under the lock when the activity is still the current one, then calls onActivity on each copy outside the lock. The interface's own doc says it is "called with the current activity once there is one", so CurrentActivityListener describes it better.

The rename covers the field, the parameter of addActivityCallback, the local list and the copy in dispatchActivity, and the loop variable. The interface keeps its single onActivity(Activity) method, so implementers like ActivityWatcher, ViewAttachTask and StartSchedulerTask only change their implements clause. The same kind of rename applies to EventType2, BatchRequest2 and FetchCallback2 in their own files and at their call sites. I still need to search the rest of the project for any remaining references to the old names, including in comments and reflection strings. The copy-then-clear pattern and the locking stay exactly as they are. The compiler is the main check here. Existing tests for callback dispatch should still pass, confirming that a listener fires once and is then dropped.